The font size picker adapter for the player, along with the schedule time adapter next to it, uses opaque local names such as str, str2, obj and a boolean parameter z in its bind and focus code. That makes it hard to tell which value is the row's label, which is the value chosen on click, and what the focus flag means. The names should say what each value is, so the selection and focus code can be read and reviewed without tracing types. Behaviour must not change.

In onBindViewHolder the adapter takes the entry at position i, casts it to String, puts it in str, and sets it as the row label. The click handler reads fontSizeList.get(i) again into str2 and stores it in fontSize before the listener runs. It then null-checks str2, passes it to onSelectedFontSize and rebinds everything. Because the bind-time value and the click-time value are two separate reads, the names str and str2 hide the point the existing comments make, which is that the listener gets whatever sits at that index at click time. The focus listener's onFocusChange(View, boolean z) branches on z, and nothing about z tells you it means "gained focus".

I will name them rowFontSize, selectedFontSize and hasFocus. hasFocus matches the standard meaning of that callback argument. I could fold the two reads into one variable, which the code seems to invite, but that would change what the listener receives if the list changes between bind and click. That is a behaviour change and not a rename, so I am leaving both reads as they are. PlaylistScheduleTimeAdapter has the same patterns: obj for the trimmed schedule compared against activeSchedule, str for the comma form sent to onItemSelected, and z in its focus listener. I will rename those in the same way, to rowSchedule, selectedSchedule and hasFocus.

These are purely local renames, so no callers outside these methods need updating. I still have to check that no new name shadows a field inside the anonymous click listener. A test only needs to confirm the behaviour is unchanged. Clicking a row should update fontSize before the listener is called, pass that row's string to the listener, and rebind the list. Focusing a row should still trigger the same focus handling.